The license dialogs and the license keys view build their layouts by passing bare integers such as 128 and 4 to `GridDataUtil.createVBoxGridData`. Nobody reading the code can tell what these numbers mean. The error dialogs also hard-code the plugin identifier "ilog.views.eclipse.jlm" as a string literal in more than one place. I want this code to say what it means: the layout alignment should be written with the SWT constants it stands for, and the status plugin ID should come from the plugin's own declared identifier. The dialogs and the view must look and behave exactly as they do now.

In these dialogs, every call to `GridDataUtil.createVBoxGridData` passes either 128 or 4. 128 is used for the expiry-warning checkboxes, the keys-file location line and the explanatory label above the keys table. 4 is used for the failure details panel and the keys table itself. The two `Status` objects built for the error dialogs both pass "ilog.views.eclipse.jlm" as a literal plugin ID. One uses `IStatus.ERROR` as its code and the other uses a bare 3.

The numbers are SWT style bits. 128 is `SWT.TOP` and 4 is `SWT.FILL`. The usage fits: the text-like rows hug the top, and the panel and table fill the available space. Writing the constant names keeps the values identical and makes the intent readable. It also removes the risk that someone later "tweaks" a magic number without knowing what it means. I'm not changing which call gets which value. Each 128 becomes `SWT.TOP` and each 4 becomes `SWT.FILL`. I still need a quick look inside `GridDataUtil.createVBoxGridData` to confirm the argument really is treated as an SWT alignment style and not some private encoding. If it were private, the SWT names would be misleading even though the values match.

For the plugin ID, the plugin class is the natural single source, so I'll use `JlmPlugin.PLUGIN_ID`. I should check that the constant holds exactly "ilog.views.eclipse.jlm" and matches the bundle's symbolic name. The status carries that ID, and changing its value would be a real behavioural change, not a cleanup. The bare 3 passed as the status code in the second dialog is a separate oddity. It's probably not `IStatus.ERROR`, and I'll leave that value alone rather than quietly change semantics in a cleanup.

The same magic numbers appear in `LicenseKeysView`. The heading, the labels, the show-all checkbox and the bottom label use 128. The middle composite, the table composite and the keys table use 4. These should change together so the two places stay consistent. The view's `heightHint` of 160 and the dialog's `widthHint` of 300 and `horizontalSpan` of 2 are genuine sizes, not style flags, so they stay as they are. `SWT` is already used in this file for button styles, so no new import is needed there. `JlmPlugin` may need an import in this file if it isn't already referenced.

There's nothing new to test functionally, since every value is unchanged. What's worth pinning down is that equivalence. A small check that `SWT.TOP == 128` and `SWT.FILL == 4` guards the assumption. A check that `JlmPlugin.PLUGIN_ID` equals the old literal guards the status ID. Opening the failure dialog and the license keys view to confirm the layout looks the same is a sensible manual pass.